In the cash-out sheet, a request that comes back with no data shows "Sever Error.Please Try Again Soon", but the loading dialog can stay open behind the error. Picking a contact whose cursor is empty leaves that cursor unclosed. Every failure should clear the spinner, and contact lookups should not leak cursors.

In CashOutSlideShowFragment, the observer's null-data branch dismisses only transactionDialog before setting up the error dialog. So when the answer is missing, loadingDialog probably stays up, since other code only closes it where a payload arrived. I'll dismiss loadingDialog there, guarded by isShowing as the success path in the sibling ResponseObserver does, so dismissing twice stays harmless. CashInSlideShowFragment and ResponseObserver get the same guard, so all three sheets behave alike.

The contact picker closes the cursor only inside the `cursor != null && moveToFirst()` block, so an empty cursor is never closed. I'll move the close after the block as `cursor?.close()`. That covers the empty and the populated case, and null is tolerated. A full `use {}` would also work, but this keeps the existing shape. A test should trigger a no-network request and check that the error text appears and that loadingDialog.isShowing is false.